On the product detail screen, the two list fields have misleading names. `recommendList` actually holds the related products, and `offerList` holds the recommended ones. The callbacks even need a comment to explain this. The fields should be named for what they contain, so future edits don't feed the wrong list to the wrong recycler.

Today `EcoProductDetail` creates two public ArrayLists in onCreate. The related-products callback fills `recommendList` and passes it to `NewestOfferAdapter2` for `relatedRecycler`. The recommended-products callback fills `offerList` and passes it to `RecommendedAdapter` for `recommendedRecycler`. The name `recommendList` points at the other list's role, which is why the recommended callback's Javadoc has to warn readers about it. I'm renaming the fields to `relatedProducts` and `recommendedProducts`. I prefer this to swapping which field each callback writes to, because a swap would still leave `offerList` naming nothing real.

Behaviour stays the same: same types, same initialisation, and each callback still clears, refills and conditionally sets its adapter. Both callbacks read these public fields directly, so both need the rename, and the Javadoc should drop its caveat. Other users of these fields probably exist and still need a search. A quick check should confirm that each recycler still gets the list from its own response.